Editing an existing chat bar has no test coverage. A user can open an existing bar, rename it and save before its tag list has finished loading, and that save must still go through, keeping the bar's existing tag. Today only the create path is checked, where a missing tag is rejected. A regression here would block or corrupt edits without anything catching it, so the edit-before-tags-load case needs to be locked down.

The existing test drives the create flow. It saves without choosing a tag, idles the main looper, and expects the liaoba_create_select_tag toast with the activity still open. That rule is right for a new bar. In modify mode, though, the bar arrives through the intent with its own tag id, and the tag list is probably fetched asynchronously. If the save path only trusted a tag picked from that list, an edit made before the list arrives would be refused just as a tagless create is. I can't confirm how CreateLiaobaActivity handles this without reading it, so I want a test that pins the behaviour down either way.

The test builds a ChatBarInfo with a bar id, a name and tag id "3". It starts the activity with "is_modify" set to true and the bar under "chatbar", then changes the text in edit_text and calls saveAndReturn directly. I deliberately don't wait for tags to load, since that window is the point. To see the result, I read the broadcast recorded by StandIn for IntentActions.ACTION_CHAT_BAR_MODIFIED and take the serialized "chat_bar" extra. Checking what was sent is more direct than inferring it from the activity finishing.

Two assertions matter. The name must be the edited "Early birds", which shows the form's value was used. The tag id must still be "3", which shows the original tag survived even though no tag list was there. The test needs imports for Intent, IntentActions and RuntimeEnvironment. If it fails, the fix belongs in the activity's save path.